The view binding classes each lean on their own helpers: one class imports a `ViewBindings` lookup from `app.util` and a `ViewBinding` interface from `binding`, while others use the cryptically named `d_2.F` and `a_2`. The lookups are hard to read and don't match the standard AndroidX View Binding library the rest of the Android ecosystem expects. I want every binding class, including the activity-counts one, to implement the standard AndroidX interface and find child views through the standard AndroidX lookup. That way the bindings are consistent, recognisable and maintained upstream.

Right now `ActivityCountsBinding.bind` resolves six children: three `LinearLayout` containers and three count `TextView`s. It looks up each one by calling `ViewBindings.findChildViewById(i, view)` from the project's `app.util` package, with the id first and the view second, and it implements `binding.ViewBinding`. Each lookup is nested under a null check, and the `FrameLayout` cast of the root only runs once every child is found. The sibling bindings do the same job through `d_2.F(id, rootView)` and implement `a_2`. So the same concept goes by two different names across the project.

I'm moving everything to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. I won't just tidy up the local `app.util` helper, because the AndroidX versions are what generated bindings normally use. The catch is argument order: the AndroidX `findChildViewById` takes the root view first and the id second. The local helper takes the id first, so I can't only swap the import in this file. Every call has to be reordered to `(view, i)`. If any call were left unswapped, the compiler should reject it, because an int and a View don't match each other's parameter positions. That gives me a useful safety net. The nested null-check structure, the ids used, and the order in which `i` is reassigned all stay exactly as they are, so if `bind` currently reports a missing id through `i`, that still points at the right view.

Elsewhere, the other binding classes need the same import and interface swap. The AndroidX viewbinding artifact probably has to be declared as a dependency, so I need to check the build file. Whether the old `app.util` helpers and `a_2` still have callers needs a look before I delete them. For a test, I'd inflate each layout and assert that `bind` returns non-null with the expected children. I'd also check that a layout missing one id still fails the way it does today.